Almost every Robolectric activity test repeats the same boilerplate. A setUp starts the fake server, some tests also reset process state, and a tearDown lets the server settle. The copies have already drifted: some tests skip the start or the reset. Every activity test should get the same server lifecycle without restating it, so a new test cannot forget it and the suite behaves consistently.

Today ShowPublishArticleActivityTest calls TestServer.get() at the top of its @Before and TestServer.settle() in an @After tearDown. TokenExpiryTest, LockScreenActivityTest and SearchActivityTest also call TestServer.freshProcess(). ShowPublishArticleShareTest never calls get() at all. I'll move this lifecycle into one base class, AppTestCase, and have each test extend it. Each test then keeps only its own @Before work: here that is publishing a post, adding a comment and signing in the reader. The @After import goes away.

I'm choosing an inherited base over a JUnit rule because JUnit runs a superclass @Before before a subclass @Before. So this setUp can still call TestServer.publishPost and signIn against a server that is already up. The catch is naming: if the base's hook were also named setUp, this override would silently replace it. The base methods need distinct names. If the base probably also calls freshProcess, this test gains a reset it didn't have before, and I need to confirm nothing here relies on leftover state. A run of the converted classes should show the server started before each test's own setup and settled afterward.